The playback state handling in PlaybackService and MPlayer compares ExoPlayer states against bare integers such as 1, 3 and 4. These are only explained by Chinese comments. The checks should read as Media3's named player states, so the idle, ready and ended branches are clear and not easy to get wrong.

The playback-state listener in PlaybackService switches on playbackState with the literals 1, 3 and 4, commented as idle, ready and ended. On ready it calls play(), applies MPlayer.speed and sends PlayStateDto.playing. On ended it logs the loop mode and goes on to the completion handling. MPlayer has the same pattern: it checks playbackState == 1 to decide between willPlay and resuming with play(). The values match Media3's constants, so behaviour is correct today. But the meaning depends on the comments, and someone could easily mistype or misread a raw number.

I'll use Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED in the when branches. In MPlayer I'll use STATE_IDLE and add an import of androidx.media3.common.Player there. PlaybackService probably already imports Player, but I need to check that before building. The constants have the same values, so nothing changes at runtime. STATE_BUFFERING stays unhandled, as it is now. There is no new behaviour to test. A build and a quick play, pause and finish check is enough.